The splash screen's guest-id code names java.util.UUID in full inline, while the rest of the file imports its classes at the top. It should follow the same import style so it reads consistently, and the guest id it saves must not change.

When the stored "id" preference is empty, SplashBaseActivity's startup code saves "guest-" plus a random UUID, then goes on to start the "store:get" socket request. The only problem is style: the class is written as java.util.UUID in the middle of the statement, while ArrayList, List and the JSON types are all imported at the top. I'll add an import for java.util.UUID and use the short name. I'm not moving the id generation into a helper, because it is used in one place and a helper would add indirection for no gain.

Behaviour must stay the same: the id is written only when it is missing, it keeps the "guest-" prefix, and it is left alone once it exists. The import needs no other change, though I should check the file has no other UUID type in scope, which is probably the case. The existing tests that rely on a guest id should keep passing. If one pins anything, it should be that the id starts with "guest-" and stays stable across launches.